The product screen's error loggers, starting with the one for adding to favorites, still depend on the project's own callback type, no-value marker and logging sink. They should use Kotlin's standard function types and Timber instead. That way they fit callers built on those types, and in-house helpers can be dropped.

Today ErrorLoggerAddToFavorites implements Callback<Throwable, NoValue>. Its invoke writes the throwable's localized message through Logger.sink.debug and returns NoValue.INSTANCE. A failed add is only logged, so favorites are not refetched and nothing is published. The sibling loggers for cart, favorite products, variant types, site settings, culture settings, deletion and the same-id favorites follow the identical pattern. ProductViewModel is also moving off Action, NoValue, JsonConverter and ClassHelper. I'm converting them together so the mix of callback types doesn't linger.

The straight swap is to implement Function1<Throwable, Unit>, return Unit.INSTANCE, and log with Timber.d at debug level, like before. The behaviour must stay the same: only a debug log, no rethrow, no state change. One edge case is a throwable with a null localized message. What Timber.d does with a null message is worth a quick check. Whatever receives these loggers probably needs its parameter types updated to match, and that still needs a look. A test should show that invoke returns Unit.INSTANCE and leaves everything else unchanged.